When a lesson video finishes, completion is never reported to the level screen. As a result the exercise is not marked as passed and the next exercise stays locked. The video screen should announce completion the way the other exercise screens are meant to, so that learners can move through a level. When casting begins, the player's controls should also be hidden.

Today, when playback completes, GuanqiaVideoActivity calls `EventBus.a().c(new ItemState(currentEpisodeId, episodeIndex))`. It is unclear what `a()` and `c()` refer to. They do not match the greenrobot EventBus API that the new level test uses, `EventBus.getDefault().post(...)`. So the ItemState probably never reaches the level screen's subscriber, and the page is never marked done. The web activity has the same broken call and the words and test activities call `EventBus.getDefault().c(...)`, so I am fixing all of them together and not just the video one. Each now calls `getDefault().post` with its existing ItemState arguments.

The casting branch calls `videoPlayer.prepareProjection()`. I want it to call `dissmissControlView()` so the controls are hidden while the episode list shows. I still need to check that this method exists on the player class. A test should pin down that finishing each exercise and posting its ItemState collapses that page and unlocks the next one.